Move the transaction-history row delegates (and the other delegates built on the old view-binding base class) onto the compositeadapter library's newer base class, DelegateAdapter2. The old base, ViewBindingDelegateAdapter, uses member-extension hooks on the view holder that don't fit the library's current API. Each delegate should keep its binding, diffing and click behaviour exactly as it is today.

ItemErrorStateDelegate currently extends ViewBindingDelegateAdapter. It supplies its layout through bindingInflater and binds through a member extension on BindingViewHolder<ButtonLinearBinding>. Inside bindItem it sets the click handler on binding.refreshButton, so the lambda captures the entity bound most recently. The newer base uses a property named inflater instead, and bindItem takes the holder as an ordinary first parameter.

The lightest migration is to rename the property and change the signature to bindItem(holder, entity). The body can then be wrapped in with(holder), so that binding and setOnClickHandler still resolve against the holder and the body does not need rewriting. The return type has to be written out as Unit because the function becomes an expression body over with. I keep the click wiring in bindItem rather than moving it to onViewCreated with setItem/getItem, the way ErrorStateDelegate does it: this delegate re-registers on every bind on purpose, as its comment says, and that pattern should stay.

The import of ViewBindingDelegateAdapter is swapped for DelegateAdapter2. The other delegates, including ErrorStateDelegate's onViewCreated hook, need the same conversion, or they will stop compiling once the old base goes away. A test should check that after a holder is rebound to a second entity, tapping refresh reports that second entity to onClick.